The theaters tab has no screen-level check that it actually lists theaters near the location the user has set. It should show the ones within the search radius of the saved location and leave out those farther away. For example, a Springfield location should surface the Springfield theaters, not the Chicago one. Without such a check, a regression in location-based listing would go unnoticed.

The Robolectric screen tests for TheatersActivity already drive the view model and collect TheatersViewEvent states, but none of them sets a location and verifies what the tab displays. I want a test that stores a location near Springfield through SharedPrefsManager and then builds the activity. It should assert that exactly two rows appear and that one of them starts with "Harborview Cinema 8". A Chicago theater should be dropped because it lies outside the search radius. Writing the location through the same prefs manager the app reads is more faithful than injecting it into the view model directly.

Loading is asynchronous: repositories work on a background thread and answer on the main thread. So right after setup the list may still be empty. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, and stop as soon as rows appear. Shared state is a risk. The database is a single per-process instance, so theaters saved by StorageJobsTest could leak in as favorites and distort the row count. That test needs an @After that clears all tables on a worker thread, since Room refuses the main thread.